The socket factory and trust manager that HttpRequester uses to build its HTTPS client have names that say every certificate is trusted. In fact they hand certificate checks to the platform's default trust store. The names mislead anyone reading or reviewing the code, so they should match what the classes really do.

Right now createSecureClient loads an empty KeyStore, passes it to TrustAllSocketFactory, and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. That factory sets up a "TLS" SSLContext with a single TrustAllManager. The manager gets the default TrustManagerFactory, calls init with a null KeyStore, and uses the resulting system X509TrustManager for its checks. Its class doc already says this in Chinese. The code is fine; only the names are wrong. Comments could explain the mismatch, but they already do, and the names still say the opposite. So I'll rename the classes to TlsSocketFactory and SystemTrustManager and move them to files with matching names.

This is a rename only, so behaviour must not change. The constructor signatures, the thrown exceptions, the KeyStoreException fallback path and the hostname verifier all stay as they are. I need to update the English comments in HttpRequester and in the factory that mention the old names. Any other references in the project probably need updating too and still need a look. A test should confirm that the factory's trust manager delegates to the system default. For example, a certificate chain that the platform store does not hold should still be rejected after the rename.